Robolectric tests in one JVM leak state into each other. Screens from earlier tests are never destroyed, so they keep receiving events and sticky events on the shared default EventBus. Only the main-screen tests guard against this today. ButterKnife click debouncing can also stay off into the next test. Every app test should start as clean as a new process would.

Right now MainTest alone resets EventBus's static defaultInstance by reflection in its own @Before. That is because its main screens from earlier tests stay registered and would take the tab events, including the sticky inner-tab event. The same leak can hit any test that extends AppTest, since no activity in this JVM is ever torn down. So I'm moving that reset into AppTest as a @Before and deleting MainTest's copy along with its now-unused Before and Field imports. Resetting the static field is crude, but it is the only way to get a new default bus without touching app code that calls EventBus.getDefault().

There is a second leak. ButterKnife turns click debouncing back on from a task it posts to the main looper. If a test ends without that task running, the next test's first click may be dropped. An @After that idles the shadow main looper drains it. A test should check that a sticky event posted in one test is not seen in the next, and that the first click in a test registers.